The callback interface for common-function config strings has the opaque name ConfigCallback2. That name says nothing about what it handles. Give it a descriptive name so readers of saveCommonFunctionConfig and its implementer can tell its role without opening it. Behaviour must stay unchanged.

Right now saveCommonFunctionConfig resolves a ConfigCallback2 through Injector.inject() inside runCatching. A missing binding becomes null, and the message is logged under the "Injector" tag. ConfigForwarder implements that interface and passes the string unchanged to CommonFunctionConfigParser. The numeric suffix is unclear and gives no hint that this callback is about common-function config. I'll rename the interface to CommonFunctionConfigCallback. That is better than adding a type alias or a wrapper, which would leave two names for one thing. The applyConfig method and its documentation stay as they are.

The rename has to reach every reference: the interface declaration, ConfigForwarder's supertype, and this file's import and delegate type. The injection binding probably names the type too, so I still need to check how Injector is wired. If a binding keeps the old type, the lookup fails quietly at runtime and only logs an error. A test should check that injecting CommonFunctionConfigCallback returns an instance without failing, and that saveCommonFunctionConfig still delivers the string to the parser unchanged.